When the app starts on the home tab and the user presses back, home disappears and an empty screen is left behind, when the app should simply behave as it does on any start screen. Pressing back on the first tab right after launch should keep home visible. Separately, the messages tab's visibility should follow the messaging setting no matter where that tab sits in the menu.

On setup, when no selection was restored from savedStateHandle, the observer calls showOnlyFragment with the selected item's NavHostFragment to hide the other tabs. showOnlyFragment always calls addToBackStack("bottomNavigation#$itemId"). That makes the initial show-and-hide a reversible back stack entry, so the first back press pops it. This probably undoes the hide/show transaction and leaves home hidden rather than handing back to the activity. Tab switches should stay reversible, so I don't want to drop the back stack entry everywhere. Instead I'll give showOnlyFragment a toBackStack parameter defaulting to true and pass false only from the initial call. That way the listener's switches behave as before, and the first tab becomes the base state.

While in this code I'll also fix the messagingEnabled observer. Today it toggles menu.getItem(1), which depends on the messages entry's position. I'll switch it to menu.findItem(R.id.messages) with a null-safe call. The test should launch signed in, wait for home, press back through onBackPressedDispatcher, and assert that the fragment tagged "bottomNavigation#" plus the home id is not hidden.